The networking helper that provides the network check plus the GET-with-parameters and JSON POST calls is hard to read and maintain. It refers to the HTTP client library through single-letter package and type names (a.y, a.ab, a.ad and so on) and chains methods like a(), b(), d() and h().g(), so nobody can tell at a glance what a call does. I want this helper written against the standard, readable okhttp3 API, with its behaviour unchanged, so it builds against the normal library and can be reviewed and extended safely.

Right now the helper builds a fresh client with new y() per call. It builds the request through ab.a_2() with a(...) and d(). It runs it with client.a(request).b() and reads the body text with response.h().g(). getWithParams appends the map entries to the URL and throws an IOException when response.d() is false. postJson wraps the JSON string with ac.create(JSON_MEDIA_TYPE, ...) and skips the status check. Both catch everything and print the stack trace. The JSON media type constant comes from w.a("application/json; charset=utf-8"). The names are unclear, but each call corresponds to a documented okhttp3 operation: OkHttpClient, Request.Builder with url/post/build, newCall(...).execute(), isSuccessful(), body().string(), MediaType.parse and RequestBody.create.

I'm doing a straight one-to-one rename to those public names rather than restructuring, for example by sharing one OkHttpClient or folding this class into SyncHttpClient, which has nearly identical getSync and postSync methods. Mixing a refactor into the rename would make it much harder to confirm nothing changed. So the per-call client, the unchecked status in postJson, and the exception handling all stay exactly as they are. Whether postJson should check the status is a separate question. The same mapping has to go into every other class that still imports the a.* types: SyncHttpClient, OkHttpHandler (where k is the ConnectionPool and t.a(...) is Headers.of), HttpFetcher, ApiClient's builder, and the OkhttpCallback signature. The build file probably needs a look to confirm the okhttp3 dependency is declared. RequestBody.create(MediaType, String) uses the older argument order, so the library version matters.

A test should pin down the observable behaviour. getWithParams should issue a GET to the assembled URL and return the body on a successful status, and should go through the exception path on a non-success code. postJson should send a POST whose body is the given JSON with the "application/json; charset=utf-8" content type, and return the response text.